WheelView's public API exposes several members that nothing uses: a getter for the adapter, a way to remove a changing listener, and a getter for the visible item count. They add surface to maintain and confuse readers about what is supported. Trim the class to the members actually needed.

WheelView offers getViewAdapter, which returns the ArrayWheelAdapter; removeChangingListener, which takes a listener out of changingListeners; and getVisibleItems, which returns visibleItems. I believe no caller uses any of them, so they are dead public API. The fields stay because the class uses them internally: getItemsCount reads viewAdapter, notifyChangingListeners iterates a copy of changingListeners, and setVisibleItems keeps writing visibleItems. addChangingListener stays too, since registration is still needed.

Removing them is cleaner than marking them deprecated. If they are kept, anyone reading the class has to assume external code may depend on them. Before deleting, I need to search the rest of the project, including layouts, reflection and any subclasses, for calls to these three names. I will update or drop any that turn up, probably alongside the related edits elsewhere. There is no behaviour to test beyond a clean compile and the wheel still scrolling and notifying listeners as before.